The redirect resolver closes each hop's response through an unclear helper, `f1.d_2.g`. The same helper is used elsewhere in the project. That makes the close-on-exit intent hard to read and check. The standard Kotlin close-with-cause call should be used, so the closing behaviour is obvious.

In ResolveRedirectsContinuation, each redirect hop's response sits in a try block. When a throwable escapes, it is rethrown, and the finally block calls `f1.d_2.g(response, th)`. On the normal path the code calls `f1.d_2.g(response, null)`. The name tells a reader nothing. Other files pair the same helper with the same argument shapes: a closeable plus the in-flight throwable, or null. ResponseMapper even calls its variant `closeFinally` and comments that the original exception is the one thrown. So this is almost certainly the stdlib close-with-suppression routine. Switching to `CloseableKt.closeFinally` states that intent plainly.

I'm doing this as a mechanical swap across the codebase rather than wrapping or re-implementing the helper. ApkDownloader, ResponseMapper and the others get the same treatment, alongside similar stdlib renames such as `ensureActive`, `roundToInt`, `mapCapacity`, `eachCount` and `compareValues`. Control flow stays identical. The outer catch still turns a failure into the `location` result via `Z2.m_2.L`. A test should pin down three things: the response is closed once when a hop succeeds, it is closed when an exception escapes, and the original throwable is what propagates.